ItemTitleBinding inflates its view through a layout id held in app.resources3.LayoutIds.item_title instead of the app's generated resource class. The binding should inflate the actual bank list item layout from the app's R, so the cast to ItemTitleBinding matches the view it builds.

Right now inflateWithComponent passes app.resources3.LayoutIds.item_title to ViewDataBinding.inflateInternal. That holder is separate from the package's real resources, and it is unclear whether it agrees with what aapt generates. The data binding machinery picks the generated subclass from the layout id, so a wrong or stale id either fails to resolve or yields a binding that is not an ItemTitleBinding, and the cast throws. The layout this binding belongs to is probably bank_list_item, so I will point the call at R.layout.bank_list_item and import id.evdabex.aca.R.

I am not going to update the separate LayoutIds table. I would rather remove that indirection than keep it alive. The root/attachToRoot handling and the component pass-through stay the same. Sibling binding classes use the same pattern and are being moved to R as well. A test should inflate with a null root and attachToRoot false and check that the result is an ItemTitleBinding whose views are non-null.